The three scheduled start jobs (data-integration trigger plans, service flows and parameterless integration APIs) each carry an identical copy of the same plumbing. That plumbing is the job factory that restores the job from its saved JSON, the title and id fields, the owner id, and the parameter serialization. Any fix or change to the saved format has to be repeated three times and can drift. The duplication should be consolidated without changing job types, saved parameters or runtime behaviour.

Today TriggerCronJob, FlowCronJob and ApiCronJob all extend AbstractCronJob directly. Each defines an anonymous JobFactory whose restore parses the param JSON and reads id, schedule, count and expire through D.l/D.s. Each also holds its own title and id fields and implements getOwnerId, getTitle and getParam in the same way, writing a LinkedHashMap with the keys id, schedule, count and expire. The classes differ only in their type string and in what the job actually does when it fires.

I'll pull the shared state and serialization into a package-private abstract base that sits between AbstractCronJob and the three jobs. That base also gets a static factory(type, creator) helper. The creator is a small functional interface whose shape matches the existing five-argument constructors, so each subclass can pass a constructor reference such as TriggerCronJob::new. A plain abstract factory class would still force each subclass to write a restore override, and that override is exactly the boilerplate I want gone. I'll make id protected so the execution code in each subclass, which probably reads it, keeps working. The type strings must stay exactly "TriggerCronJob", "FlowCronJob" and "ApiCronJob", and the JSON key names and their order must not change, because jobs that are already persisted get restored by type and param. The per-class Javadoc describing the parameters moves to the base.

A test should round-trip each job. It would build a job, take getParam, restore it through FACTORY, and then compare the owner id, schedule, count, expire time and title. It should also check that each FACTORY.getType() still returns its old string.